TableImplUtils has two helpers that wrap table updates, and both are called `a`. One opens an update on a table with a label and returns a flag. The other closes it and takes that flag back. At every call site, including the owner-change paths of ConfigureOwnerAction, the two calls look the same. Readers have to lean on comments to know which one begins the update and which ends it. The two should carry clear, distinct names so each wrapped save reads for what it does and the pairing is hard to get wrong.

In ConfigureOwnerAction, each owner change is wrapped in a pair of TableImplUtils calls, both named `a`. The first takes the table and the CHANGE_OWNERS label and returns a boolean. The second takes the table and that boolean once the work is done. This happens in three places. One is saving a new defaultRowElementsOwner before suggestToChangeOwners. Another is removing that stereotype value. The third is the row-element move loop once the user agrees to the question. A comment already points out that the flag is handed back after the save and the row moves. Because both overloads share one name, only the argument types tell them apart. That is why the comments have to do the explaining.

I'll rename the pair to beginUpdate(table, label) and endUpdate(table, flag). The signatures and call order stay as they are, so no caller changes behaviour. I'm not adding a try/finally or a lambda-based wrapper, even though the pairing looks like it wants one. That would change control flow around exceptions and around the user question. This should stay a pure rename. The comment in ConfigureOwnerAction that names the helper needs to follow the rename.

The same pair is used elsewhere. FilteringUtils, the column show/hide and column-ID editors, the instance table drop listener and add-existing action, and the custom column create/edit/delete actions all use it. They all need the same rename, and so does TableImplUtils itself. DeleteCustomColumnTableAction drops the returned flag and always passes true. The rename should keep that as it is. Tests should confirm that each path still calls begin then end with the original flag, and that the owner value is saved or removed as before.